The template editor matches a template's effect names against repository items through a one-letter file-private alias for an effect's title. The alias hides what is actually compared and makes the matching hard to read. The matching should read the effect's title directly, with lookup behaviour unchanged.

Right now TemplateEditorManager declares a private extension property `a` on com.fenriro.sdk.core.effects.Effect, and it simply returns `title`. Two lookups use it: the style-effects lookup, which compares `entry.a.lowercase(Locale.ROOT)` with `title`, and the fx-effects lookup, which compares it with `lowerName`. The alias adds nothing, and anyone reading the lookup has to go find its declaration. Related code is dropping the same kind of aliases in favour of real member names like `title`, `effectUri` and `previewUri`, so this file should match.

I'll delete the alias and call `entry.title` directly in both `firstOrNull` predicates. Lowercasing stays with Locale.ROOT, and the Uri.EMPTY fallbacks stay as they are. One other alias, `item?.d`, is still used for the preview Uri. It probably needs a similar look, but I'm leaving it alone here. Matching behaviour doesn't change, so a template effect name should match repository items exactly as before. An unmatched name should still produce Uri.EMPTY.